Two problems with banners in the Unity integration. First, the banner popup does not pick up the activity's current system UI state (such as immersive or fullscreen mode), so showing it can bring the system bars back. Second, an ad config with no "x" or "y" key is not recognized as missing a position. Banners should keep the activity's immersive state and handle an absent position correctly.

When the Unity path shows the popup, it calls setSystemUiVisibility on the content view with the window's layout params flags (getAttributes().flags). Those are WindowManager.LayoutParams flags, not View.SYSTEM_UI_FLAG_* bits, so the popup's content view gets meaningless visibility bits. That can bring the bars back in a fullscreen game. The value I actually want to mirror is the decor view's getSystemUiVisibility(). The decor view is already used there as the anchor, so reading from it is natural.

In zipPosition, jo.optString("x") returns "" rather than null when the key is missing. isXPresent and isYPresent probably check for null, so a missing key passes the filter and reaches detectPosition with an empty string. Passing null as the fallback makes absence visible. Then the filter drops the item and the zip emits nothing. I still need to confirm that the two predicates treat null as absent and do not dereference it. A test should show that a config with no "x" key produces no position pair, and that explicit values still map as before.